MeetStatusInteractorImpl checks for an empty subscription id with an app-specific string helper, app.text.StringHelper. The meet-status interactor should use the platform's standard empty-string check instead. The guard in refresh() must keep working the same way.

Today refresh() guards its unsubscribe on StringHelper.isEmpty(subscriptionId). Only while a subscription id is present does it build the "UNSUBSCRIBE_MEET_JOIN_STATUS" request, with the id as the request id and meetKey as a parameter. The comment says it then sends the request without a callback, removes the handler and clears the id, so a second call does nothing. I want this class to use android.text.TextUtils.isEmpty instead. That means swapping the import and the one call. TextUtils.isEmpty returns true for both null and the empty string. So it should keep the guard's behaviour, provided StringHelper.isEmpty treats null and "" the same way. I should confirm that before relying on it.

Nothing else in this class appears to use StringHelper, so the old import can go. Other classes are being renamed and rewired at the same time, but they don't touch this guard. A test should check three things. When subscriptionId is null or empty, refresh() sends nothing. When it is non-empty, exactly one unsubscribe goes out with that request id and meet key. A second refresh() sends nothing more.